The map screen has no directions sheet. Opening directions from a place gives the user no way to see the routes, choose a travel mode or set avoid options. The place sheet always sits over the map. A map tap also cannot pick a location, so the user cannot add a stop by tapping the map. The screen should show a directions sheet in place of the place sheet while directions are open. When the user is choosing a stop, the next map tap should pick that location as the stop.

Today the map screen's content always calls PlaceReviewsKt.PlaceOverlays after the search panel, whatever the state. In currentValues, the list of tap behaviours fixes the "is a location picked" slot to false, and the picked-location handler ignores its argument. Map taps can select markers, saved places and labels, but they never choose a point. The view model now carries directionsOpen and pickOnMap in its state, and onMapPick is on the view model side. This screen still reads neither of them.

My plan is to switch the overlay on state.directionsOpen. When it is true, the screen renders DirectionsSheet.sheet(viewModel, state); otherwise it renders the place overlays as before. The two sheets should never stack, and closing the directions clears directionsOpen, which brings the place sheet back. I'll leave the tap dispatch alone and fill in its two existing slots: slot 1 becomes state.pickOnMap != null, and slot 2 forwards the LatLng to viewModel.onMapPick. The values are read at tap time, so whichever pick mode is current is what counts. The doc comment needs updating too, because "no location picking" is no longer true. Measuring is still absent.

I'll need to check some edge cases. While picking, the sheet hides itself, so the map has to be visible and the tap has to reach onMapPick rather than select a marker. That depends on how the dispatcher orders slot 1 against the others, which I should confirm. Tests should show three things: with directions open, the place overlays are not shown; a tap while pickOnMap is set calls onMapPick with the tapped location; with pickOnMap null, taps behave as they did before.